Our components still send network requests and dispatch navigation messages through `AppManager2`, and the calls to `AppManager` in other places are inconsistent with that. Every caller in the curve view, market lists, quote, trading and capital requests should go through one manager, `AppManager`, so the request and dispatch paths run in one place and the duplicate entry point can go away.

Today `CurveSurfaceView.request()` calls `AppManager2.sendRequest(FRAME, curvePeriod, instanceId, ...)` with the stock code and the largest `ZOOM_LEVELS` count. Its click handler for id 15 builds a `RequestMessage` for the landscape frame and passes it to `AppManager2.dispatch`. The same pattern repeats in `MarketList`, `QuoteRequest`, `IndexBarHandle`, `OrderRequest`, the capital request classes, `ChangeServer` and others. This is a mechanical rename of the class at each call site and import. It is not a wrapper or delegating shim, because a shim would keep the duplicate name alive. The arguments, the `NetworkException` handling and the logging all stay as they are.

The risk is in signatures. `AppManager` must expose the same static `sendRequest` overloads, including the six-argument form that `CapitalStockRequest` uses. It must also expose a static `dispatch(RequestMessage)`, which I still need to confirm. Some callers have no `AppManager2` import, probably because they sit in the same package, so I have to catch those too. A compile with no remaining `AppManager2` reference is the main check. A test should confirm that a request from these components still reaches the network layer with the same frame, page and payload.